The text spans under app/text (the paint-style span and the shader span) still refer to Compose graphics types and members only through short, unclear names, so nobody can read or maintain them. I want them written against the real Compose API: StrokeCap, StrokeJoin, DrawStyle/Fill/Stroke, Size, ShaderBrush and the snapshot state functions. The catch is that several of these members are value-class members that Java cannot call by their library names. The spans should keep working exactly as they do now: same cap and join mapping, same fallbacks, same rule for when no shader is built.

The spans are Java. StrokeCap and StrokeJoin are int-backed value classes and Size is long-packed, so Java sees raw ints and longs. It also meets hash-suffixed member names such as getButt-KaPHkGw, equals-impl0, createShader-uvyYCjk and Size.isEmpty-impl, which it cannot call. The span code passes those raw values around: toStrokeCap and toStrokeJoin take an int, and ShaderSpan's getColor/setColor deal in a long that is really a packed Size. I need Kotlin entry points in the ComposeJava facade that accept and return these value classes but carry plain @JvmName names. Naming them with @JvmName suppresses the mangling, so Java can call them with the raw int or long directly. Hand-writing the library's mangled names or reflection would be far worse.

The companions get getButt/getRound/getSquare and getMiter/getRound/getBevel. There are two getRound functions, but their receivers are StrokeCap.Companion and StrokeJoin.Companion, so the JVM overloads stay distinct. The equality helpers just use ==. The span's fallbacks (BUTT for cap, MITER for join) and its join pairing order stay in the span itself. Stroke gets getCap/getJoin, which the paint-style span probably needs where it currently reads the unclear accessors. For Size I add Unspecified, box and unbox through Any, and isEmpty, so the ShaderSpan's mutableStateOf can hold a boxed Size and getColor can unbox it. The hard-coded sentinel comparison stays in the span. createShader wraps ShaderBrush.createShader.

Tests should check that each cap and join getter maps to the right Paint enum and that an unmatched int falls back. They should also check that box and unbox round-trip a Size. Finally, ShaderSpan should return no shader for an unspecified or empty size and a brush shader otherwise.